The message list adapter no longer builds against the project's current helper classes. It still calls the density helper as dpToPx and the Glide helper as loadHeader. Neither name matches what the reorganised helpers offer: dp2px for conversion and loadAvatar for session avatars.

Until the calls are updated, the screen that lists chat sessions cannot ship. The adapter should use the current helper names, and the list should look and behave as before:
- rows of 80dp for both the normal and the matched layout
- 8dp padding beside the call and video icons
- an avatar for each session

The adapter inflates one of two layouts in onCreateViewHolder. View type 1 gets message_list_item, and every other type gets message_list_item_matched. Both are inflated with no parent, so the root's own size attributes are lost, and each row is given full width and a height of DensityUtils.dpToPx(80.0F). In onBindViewHolder the normal holder loads its header image through GlideUtils.getInstance().loadHeader. When the last message is a call or a video, it puts an icon on tvDesc with a padding of DensityUtils.dpToPx(8.0F). The matched holder loads its header the same way with loadHeader. The helper classes have been reorganised, so these calls point at names that are probably gone now. The sibling adapters I am touching all move to dp2px, and their image loads move to loadImage or loadAvatar.

I am only renaming calls here, so the behaviour has to stay the same. There are six call sites: two layout-height conversions, two compound-drawable paddings, and two avatar loads. Every dpToPx becomes dp2px with the same float argument. For the avatars, the new GlideUtils offers loadImage, which loads a URL into an ImageView with an optional placeholder, and loadAvatar, which applies a circle crop. VIPCenterActivity moves its head image from loadHeadImage to loadAvatar, and this list shows a session's profile photo, so loadAvatar is the closer fit for both holders.

I could pick loadImage to match BlackListAdapter and CallHistoryAdapter. That would silently drop any circular treatment the old loadHeader gave, and the intent of the call is clearly a head image. It still needs a look whether the old loadHeader cropped to a circle or relied on a circular view in the layout. If the layout's header view already masks itself, a circle crop on top is harmless. If loadHeader used a placeholder, loadAvatar has none, and an empty or slow photoId would show a blank circle until the image arrives.

There are a few edge cases. loadAvatar hands the URL straight to Glide, so a null or empty photoId goes through Glide's normal handling rather than any check of our own. I also want to confirm that DensityUtils.dp2px returns an int, as RelativeLayout.LayoutParams and setCompoundDrawablePadding both need. It should round in the same way dpToPx did, so that 80dp and 8dp land on the same pixel counts. The recycling logic, where every branch sets or clears the drawable, text and badge, is untouched and must stay that way.

Beyond the method names, the imports of this file probably need attention. The other adapters move from the utils package to util for DensityUtils, StringUtils and the rest. This adapter also uses DensityUtils and StringUtils, so its import block still needs a look, and any other helper renames elsewhere in the file should be caught at the same time. I should also search the remaining callers for leftover dpToPx, loadHeader, display or loadHeadImage calls.

For testing, a small instrumented check on the adapter should pin down a few things. Both view types should create rows whose layout params are MATCH_PARENT wide and equal to the 80dp pixel value high. A call-type and a video-type session should give tvDesc a drawable padding equal to the 8dp pixel value, and a plain text session should come back with no compound drawables after being bound into a holder that previously showed an icon. A session with a photoId should trigger a load into the header view. Beyond that, a clean build of the module is the main signal that every renamed call resolves.